The base view model exposes its read-only progress and error LiveData under the names showProgress_2 and showErrorMessage_2. These names are unclear and read like leftover duplicates. Give them descriptive names and update every screen that observes them, with no change in behavior.

SbBaseViewModel keeps mutable showProgress and showErrorMessage internally. It exposes read-only LiveData views of them through getters called showProgress_2 and showErrorMessage_2. The "_2" suffix says nothing about what the properties are, and it invites confusion with the backing fields. I'm renaming them to progressEvents and errorMessageEvents. These names describe what observers receive, and they avoid the show-prefix of the backing properties. I'm not touching the backing fields themselves, so nothing inside the view models that posts values has to change. The getters still return the same objects.

This is a pure rename. Every observer has to switch over, or the build fails. That includes this map fragment's with(viewModel) block, which binds to shouldShowWaitProgress and showErrorMessageBS. It also includes the delivery map, order history, summary, payment, cards, gifts, registration and the other fragments and activities. The lifecycle owners and handler functions stay the same in each place. Compilation is the main check. A quick run of one screen should confirm that the progress and error messages still appear.